The runnable class `x2` in `androidx.camera.camera2.internal` has a name that says nothing about what it does. Yet `OrderForSomeOneFragment` and other callers post it as a task. Callers should read clearly, and this fragment's `view.post` call should keep working the same way after the class gets a descriptive name.

Right now `OrderForSomeOneFragment` posts `x2(9, this, view)` to the view after it wires up its LiveData observers. `x2` carries a task id, a target and an argument. It dispatches on the id and casts the target and argument to whatever that branch expects, so a mismatched pair fails with a ClassCastException at runtime. The name hides all of that. I'm renaming the class to `TargetArgumentRunnable`, which matches its three fields, and its companion to `TargetArgumentRunnableLibraryBranches`. I'm not restructuring the dispatch, because any behaviour change would carry the casting risk into every call site.

In this fragment the only edits are the import and the constructor call. The arguments stay 9, `this` and `view`, so branch 9 still gets the fragment and the view. Other callers, such as the delayed `handler.postDelayed` calls with id 11 in `DispatchingObserver`, need the same rename, and any remaining references to `x2` still need a search. A test should check that the fragment still runs task 9 after `view.post`, with no cast failure.